The chat message class still lacks the two canned notes the app shows on its own. One is the note in the chat with a member whose invitation the user accepted. The other is the note shown once the user has finished joining the network. Their string resources now exist, so Java and Kotlin callers should be able to get a ready-made message with the localized text, timestamped at the current server time.

ChatMessageData is a plain JSON data class. It has an id (a negative id means empty) and a parentId that marks replies. Its doc comment still says the canned system messages are pending because their strings were missing. Those strings, s7_chat_invite_accepted_message and s7_chat_onboarding_success_message, are now available, so I can add the factories. I'll put them in a companion object with @JvmStatic so Java callers can reach them as static methods. Both share one private helper that builds a message from a string resource. Neither message comes from a sender or the server, so the helper leaves every other field at its default. It sets only text, and sets createdAt from TimeKeeper's server time, written as an ISO instant string. Using server time keeps the note in order with real messages and avoids clock drift on the device. I also remove the outdated note from the doc comment.

The string lookup goes through MBApplication.getContext(). That is simpler than passing a Context into every caller, and acceptable for a text fixed when the message is created. The cost is that the language is frozen at that moment. The id default probably keeps isEmpty() true, so how callers treat these messages needs a look. A test should check the localized text, that createdAt parses as an Instant matching the server time, and that isReply() is false.